The map-related code keeps single-use temporaries, such as a fragment lookup held in a local only to request the map, and camera updates stored in a variable only to be passed on. This adds noise. I want these written inline so the map setup reads more directly, with the behaviour left exactly as it is.

In LieuxFragment, when mMap is still null, the code finds the SupportMapFragment by R.id.map through getChildFragmentManager(), stores it in a local, and calls getMapAsync(this) on it. When the map is ready, it builds a CameraUpdate with newLatLngZoom at LATITUDE/LONGITUDE, zoom 5, keeps it in a local called center, and passes that to moveCamera. Neither local is used anywhere else. So I fold each one into a single expression. This is a readability cleanup only: the calls, their arguments and their order all stay the same.

The same pattern appears elsewhere. ItinerairesFragment animates to the same fixed point, and DetailItiActivity animates to destinationLatLng over 500 ms. I inline those too. In DetailItiActivity I also drop the CameraUpdate import that no longer has a user, and the unused SCAN_RESULT_FORMAT read. This file may still have a CameraUpdate import that needs a look. No new behaviour needs tests; a quick run that opens the map and checks it still starts at zoom 5 is enough.